The live-room gift panels for blind boxes and normal gifts keep their gift grid in a field named `rvSearchResult`. The name suggests a search-results list, so anyone reading or changing these views is misled about what the RecyclerView holds. The field should be named for what it actually shows, the gift list, in both panels. Behaviour stays exactly the same.

In LiveNormalBlindView, the RecyclerView bound to `R.id.rv_normal_list` inside `app_layout_live_panel` is stored as `rvSearchResult`. Nothing here searches anything. `initData` gives it a `LiveNormalBlindAdapter` over the blind-box list and a four-column `GridLayoutManager`. The name was probably carried over from another screen. LiveNormalGiftView has the same field, declared `lateinit` there, and uses it the same way with `LiveNormalGiftAdapter`. I am renaming the field to `rvGiftList` in both classes so they stay consistent.

This is a rename only. The view ID, the layout, the adapters, the span count and the listener setup all stay as they are. In the blind view the field is assigned directly in `init`, and in the gift view it stays `lateinit`. I am not changing either declaration style, so the order of initialization is unaffected.

The field is private, so no other class can refer to it. I only need to update the declaration, the `findViewById` assignment and the two uses in each `initData`. Renaming the layout ID as well would be tempting, but that ID belongs to the shared panel layout, so I am leaving it alone.

No new test is needed. A clean compile, plus a quick check that both panels still show their four-column grids, is enough.